Several list adapters in the app no longer line up with the classes they build on. The film selection grid binds its rows through a method named differently from the one the base binder expects. It loads images through a call whose name is unclear and differs from adapter to adapter. It also imports the screen utility from a package path that no longer matches. The grid should compile cleanly and fill its cells again, with images, tags and user info shown exactly as before. Image loading should read the same way in every adapter.

SelectFilmAdapter extends ActionItemBinder. It declares its per-row work in bindViewHolder and marks it @Override. The other binders in this same pass are moving to onBindViewHolder and onCreateViewHolder, so the base class probably declares onBindViewHolder. If so, the current method either fails to compile or never overrides the real hook, and every cell stays empty. Renaming it to onBindViewHolder fixes that. The body still does the same work. It sets the cell click listener, computes the height from width, height and half of (screen width minus dp_8), shows the toggle only in selectMode for items whose is_select is not "1", and shows the user row only when user_name is non-empty.

The image calls use a method called m on HLLoadingImageView. Elsewhere the same view is called through i, loadUrl and loadCoverImage. I could add matching alias methods to HLLoadingImageView so each adapter keeps its own call. That would only keep the scattered names alive, so I'm moving every call site to loadImage(path, Type). The main image keeps Type.MIDDLE and the order icon keeps Type.SMALL. The ScreenUtils import moves from app.screen to screen. I still need to check that screen.ScreenUtils exists and still offers getScreenWidth(Context). I also need to check that HLLoadingImageView offers a public loadImage with this signature, and that ActionItemBinder declares onBindViewHolder with these parameter types.

A test should render the grid and confirm the base binder actually calls onBindViewHolder, so the cells get content. With selectMode on, it should check that an item with is_select "1" has no toggle and other items do. An item with an empty user_name should hide userLayout, and a recycled holder should flip back to visible for a named user. It should also confirm that the image requests keep their MIDDLE and SMALL sizes.